The phone-specification screens are hard to read and search because many fields and methods carry misspelled or misleading names: the expandable-storage field is "Stroage", the brand list is "branList", the screen-protector checkbox is called a "ScreenProcessor", and the setup method is "initilize". The comment on the image-part list also describes how Save handles images in a way that should be checked against the current code. I want these names corrected and the comment brought in line with what Save actually does. Nothing the user sees or sends to the server should change.

Right now AddFeatureOfPhones declares etStroage, ckScreenProcessor and branList, and onCreate calls a private initilize(). The names still work, but each is a small trap. Someone searching for "storage" or "brand" won't find these fields, and "ScreenProcessor" points to a part of the phone that has nothing to do with the checkbox. The server key it feeds is "ScreenProtector", and the local flag it sets is screenProtector. So I'm renaming them to etStorage, ckScreenProtector, brandList and initialize(). Each one is a pure rename inside the class: the findViewById binding, the isChecked checks, the postMap.put calls, and the brand-list callback that assigns response.body(), null-checks it, logs it and hands it to the ArrayAdapter.

I'm deliberately not renaming the layout ids R.id.etStroage and R.id.ckScreenProcessor. Changing them would mean editing the layout XML, and possibly other layouts that share those ids, for no behavioural gain. So the Java field names will differ from their view ids. That mismatch is easy to follow, and it's less risky than touching resources. The server keys stay exactly as they are too: "ExpandableStorage", "ScreenProtector" and the rest. The backend contract must not move.

The comment on partList currently says parts are added on every Save press and never cleared, so a second press holds each image twice. I need to read the Save handler and confirm how the list is filled now. If each press rebuilds the parts from the picked images, the comment is stale and should say that instead. I'm not changing the Save logic as part of this cleanup. The goal is only that the comment matches the code that is there.

The same misspellings appear in DetailsActivity, so I'm fixing them there in the same pass. That covers ckScreenProcessor, etStroage, branList, recyleShowImage (to recyclerShowImage), positon, and mCustomPagerAdapter. That last one holds an AdapterListImage, not a pager adapter, so mImageAdapter says what it is. In EditReviewActivity, a bare AppsSettings...getLanguage().equals("bn") call throws away its result, so I'm dropping it. I'm also renaming arrayAdapter2 to arrayAdapter, since there is only one adapter there. I'll grep for any other references to the old names elsewhere in the project before finishing.

SpecificationTest reaches into these package-visible fields directly. It waits on add.branList, asserts its contents, asserts that it stays null after a failed fetch, and walks details.recyleShowImage. Those references have to follow the rename or the test module won't compile. Because the fields are accessed by name rather than by reflection, the compiler will flag every place I miss.

For testing, I'm not adding new behaviour, so the existing assertions are what need to hold. brandList must still equal "[Primo, Olvio]" after a successful fetch, and must still be null when the brand call fails. The Details flow must still populate the image recycler and respond to image clicks. Saving a new phone must still post the same map keys, with ScreenProtector reflecting the renamed checkbox. If those pass unchanged apart from the identifier updates, I'm confident the rename is purely cosmetic.